While the Bluetooth cursor connection waits for a desktop client to connect, it does not report itself as accepting. The flag drops as soon as the listening socket is created. Callers that check whether a connection attempt is pending, for example to cancel it, get the wrong answer. The state should stay accurate for the whole wait.

Right now `accepting` is cleared in a `finally` attached to the `listenUsingRfcommWithServiceRecord` try block. That `finally` runs whether listening fails or succeeds. So on the success path, `accepting` is already false before `serverSocket.accept()` is called. That blocking call is exactly the window where the flag matters. Any code that reads `accepting` during the wait, such as a cancel or close path that probably closes `serverSocket` to unblock accept, sees false and may act wrongly.

I'll clear `accepting` explicitly in the listen failure branch before returning `FAILED_OTHER`. I'll also move the `finally` onto the accept try block. That way the flag stays true through the wait and is reset on every exit from accept: success, the not-enabled return, or `FAILED_SOCKET_CLOSED`. Other readers of `accepting` still need a look to confirm they expect this. A test should check that `accepting` is true while accept blocks and false after each outcome, including listen failure.